The programming screen misbehaves in several small ways. The send button's 800 ms guard against repeated presses never works, so quick repeated taps can restart the send sequence. Dropping or moving an icon onto the bottom edge of the program grid can put it in a row past the last one. A long press in the icon list sometimes does nothing, and a press timer can keep running after the finger is lifted. I want repeat sends guarded, bottom-edge drops landing in the last real row, and long presses that start and end with the finger.

In `onClick`, the send case compares `secondTime - firstTime >= 800`, but `firstTime` is a local set to 0 at the top of the method. So the test really compares the current mmssSSS value with zero. It is true almost every time, and nothing records when the last run started. The value that is computed in that branch goes into a local `time` and is thrown away. The fix is to make `firstTime` a field and store the current mmssSSS value in it when the scroll-back sequence starts. The next press is then measured against the last run. I am keeping the existing mmssSSS format rather than switching to a monotonic clock, because `secondTime` and the touch code already use that format. Mixing time sources in one comparison would be worse. The format does wrap at the hour, and that boundary still needs a look separately.

There are four places that turn a pixel position into a grid cell: the image drop, the list drop, the grid press, and the grid drop. Each one clamps Y to 39. The grid probably has 39 rows, so the highest valid index is 38. A drop at or past the bottom edge then yields row 39, a cell that probably does not exist in the image info list or the layout. I will change all four clamps, and their comments, to 38 together. If only some were changed, the same touch would map to different rows on press and on drop. The column clamp of 2 stays as it is.

The `isUp` flag guards the long-press message. It is set on ACTION_UP in both the grid and list handlers, but only the grid's ACTION_DOWN clears it. After any lift, a later press in the list starts with `isUp` already true. Its long-press is then ignored unless the grid was touched in between. That explains the long press in the list that only sometimes works. Clearing `isUp` on the list's ACTION_DOWN makes the flag describe the current stroke. I am updating the field's comment to say that both handlers clear it.

The `isUp` guard only suppresses the message. The timer itself keeps running after the lift and can still fire. On both ACTION_UP paths I will cancel `timer` when it is non-null, so the press and its timer end together. If `timer` is a `java.util.Timer`, a cancelled instance cannot be rescheduled. I still need to check that each ACTION_DOWN creates a fresh one and does not reuse the old one. Otherwise the second press would throw. The null check covers a lift with no press before it, and a grid press on an empty cell, which per the existing comment does not start the timer.

The nine-grid control view is getting matching fixes to its worker thread's wait and wake handling at the same time. Nothing in this activity depends on that. I only need to keep the lifecycle calls to `setQuitThread` as they are.

Tests should check four things. First, two send presses less than 800 ms apart do not both start the scroll sequence, while presses further apart do. Second, a drop at the bottom edge of the grid, from the image row, the list, or a grid move, lands in row 38. Third, a list long press works after an earlier lift anywhere. Fourth, lifting before 300 ms produces no long-press action, and pressing again afterwards still starts a working timer.